The callback that builds the custom-field form from the server response is written against short, unclear names: a listener interface called `f.a.g.p`, methods `b` and `a`, fragment calls like `i()` and `L()`, and error accessors `b()`, `c()` and `d()` on `ANError`. Nobody can tell from reading it what runs on success or failure, or which error path shows which dialog. The wanted outcome is that this class speaks the networking library's, Gson's and the Fragment's documented API names, behaving exactly as now, in step with the neighbouring screens being cleaned up the same way.

Right now `FieldsResponseCallback` implements an interface named `f.a.g.p`, with `b(String)` as the success path and `a(ANError)` as the failure path. On success it hides the progress bar, parses the body with `G.getGson().i(...)` into `BazaarFieldsResponse` and stores it on the fragment even when the error flag is set. When the flag is clear it builds title text views, price views, spinners, radio groups, checkboxes and number inputs, using `fragment.i()` as the context and `fragment.L()` for drawables and colours. A JSON failure shows a toast through `f.f.a.a.a.a(...)` with the constant `c_3`. On failure it reads `anError.b()` as the error code and `anError.c()` as the detail string, then picks one of three retry dialogs.

None of these names says what it does. From how they are used I can tell that `i()` returns an Activity-typed context, `L()` returns `Resources`, and the Gson `i` parses JSON into a class. The interface has the shape of the networking library's `StringRequestListener`, and `b`/`c`/`d` on `ANError` are used as the error code, the error detail and the response. The companion listener in the edit screen and `CustomFieldFragment` are being moved to `StringRequestListener`, `getActivity()`, `getResources()` and `CustomToast` at the same time. This class has to follow, or it will stop compiling against the renamed types.

So I make it a one-to-one rename. The class implements `StringRequestListener`, and `b`/`a` become `onResponse`/`onError`. Gson's `i` becomes `fromJson`. Every `fragment.i()` becomes `fragment.getActivity()` and every `fragment.L()` becomes `fragment.getResources()`. The error accessors become `getErrorCode()`, `getErrorDetail()` and `getResponse()`. The toast call becomes `CustomToast.makeToast(..., CustomToast.TYPE_ERROR, false)`, with `TYPE_ERROR` taking the place of `c_3`, which seems to be the error style, while the edit screen maps `b_3` to `TYPE_WARNING`. I could also switch the drawable and colour lookups to `ContextCompat` or `AppCompatResources`, since the edit activity imports them now. I'm keeping `getResources().getDrawable/getColor` so the rendering stays exactly the same and the change stays a pure rename. Moving off those deprecated calls can come later.

The branch order has to stay as it is. A non-zero error code wins and passes `true` to `showRetryDialog`. Next comes the `"connectionError"` detail with a null guard. Last, anything that is not `"requestCancelledError"` gets the unexpected-error dialog. The last branch calls `getErrorDetail().equals(...)` without a null check, just as the old `c().equals(...)` did. If the detail can be null with a zero code, that would throw. This pass doesn't change it, but it deserves its own look. The progress bar still hides before parsing in both paths, and `getActivity()` can be null if the fragment is detached when the response arrives, just as `i()` could be before.

Other code needs checking too. The retry actions (`RetryOnServerErrorAction` and the rest) take `this` and probably re-issue the request. If they refer to the listener type, they have to take `StringRequestListener`. The imports for `CustomToast` and `StringRequestListener` must resolve, and any leftover import of `f.a.g.p` should go.

A test should pin the behaviour down. A valid body sets `fieldsResponse`, and when the error flag is false it sets `fieldsLoaded` and adds the expected number of views to `fieldViews`. A body with the error flag set is still stored but builds nothing. Malformed JSON leads to the error toast without a crash. For `onError`, a non-zero code shows the server dialog with the code in its text. A zero code with `"connectionError"` shows the connection dialog. `"requestCancelledError"` shows no dialog, and any other detail shows the unexpected-error dialog. In every case the progress bar ends up invisible and the content scroll visible.